In the price matrix editor, editing the open product's classic prices (purchase, wholesale, retail) or one of its rules does not show up reliably. The screen often keeps the old values until something else makes it redraw. Other parts that read the product list, such as the row summaries or the save path, may also miss or misread the edit. Each edit should be applied to that product's row in the list, so the screen shows it right away. Other products must stay untouched.

Today `PriceMatrixRuleContent` writes each classic price straight into the `selected` JsonObject with `addProperty`. `PriceMatrixRuleRowItem` does the same for rules: it calls `set(index, changed)` on `selected`'s `rules` array. Both change a shared mutable object that sits inside `rows.value`, but `rows` itself is never assigned. Compose only redraws when a state value is replaced, not when an object inside it is mutated. So the fields and rule rows keep showing old values, and anything keyed on `rows` gets no signal.

My fix is to replace the list instead of mutating it. For each edit I map over `rows.value`. Rows whose `productId` differs from `selected`'s are passed through as they are. The matching row is `deepCopy()`'d, the copy gets the new property or the new rule at `index`, and the new list is assigned back to `rows.value`. The `rows` parameter is already passed to both composables but is unused by the edit callbacks, which suggests this was intended. I could wrap the object in a counter state or force a recompose, but that would leave shared mutable JSON in the list. The deep copy also makes sure that whatever `selected` points to is never changed underneath whoever holds it.

There is an edge case. After the update, `selected` only shows the new values if the caller takes `selected` from `rows` by `productId` on each recomposition. If the caller holds on to an old reference, the edit will seem to vanish, so that lookup still needs a check. The matching is done on `sId("productId")`, so two rows with the same product id would both be updated. The busy guard stays on the rule edit. The price fields are not guarded in the callback, as before. The doc comments need new wording so they no longer say "in place".

A test should check several things. Editing a classic price changes only that product's row in `rows.value`, and the change is visible through a fresh lookup. The earlier `JsonObject` instance stays unchanged. A rule edit replaces exactly the entry at `index` in that row's `rules`. While `busy` is true, rule edits do nothing.